The onReceive handler in EpisodeAudioCacheServiceReceiver is hard to read. Every local has a meaningless name: s, s2, s4, up to s18, and intent1. You can't tell the broadcast action from a file name, a URI, an error message or a status name without tracing where each one came from. The same applies to the sibling receivers for the file downloader and the audio service. I'd like these names to say what they hold, so the branch logic can be reviewed and changed with confidence. The behaviour must stay exactly as it is, including every string key and every condition.

Right now onReceive reads the action into s and compares it against a chain of AudioCache broadcast strings. Each branch then pulls an extra into its own numbered variable. LOADED takes FILENAME into s2 and only refreshes menus for "Podcast21042_cache.dat". DOWNLOADING, DELETED, CANCELLED and ERROR each take FROM_URI and act only when it is non-empty and equals episode.getCurrentUri(). STATUS_CHANGE takes FILE and STATUS and passes the status through CacheStatus.valueOf. The final else catches DOWNLOADED and ALREADY_IN_CACHE. It uses s18 for the URI and either builds intent1 to start AudioService playback or stores DOWNLOADED. The logic is sound, but the names hide it.

The problem is purely one of naming. Numbered strings force the reader to go back to each getStringExtra call to learn what the value is. That matters most in the tail branch, where s18 is passed to storeStatus twice. I'll rename by meaning. s becomes action. Every FROM_URI or FILE value becomes uri, the LOADED value becomes fileName, the ERROR_MESSAGE value becomes errorMessage, the STATUS value becomes statusName, and intent1 becomes playIntent. I'll leave cachestatus alone, since it already describes what it holds.

Reusing uri in several branches is legal Java. Each declaration sits in its own if-block, so the scopes never overlap. I considered pulling the repeated null, length and equals check into a helper, since the shape repeats six times. I'm not doing that here. It would change structure in a change meant to be purely cosmetic, and it would make this harder to review alongside the sibling receivers. The STATUS_CHANGE branch reads FILE, not FROM_URI, and a shared helper could blur that difference. Naming it uri keeps the comparison with getCurrentUri() readable while leaving the actual key untouched.

The edge cases are the ones the code already handles, and none of them may shift. A null or empty URI still skips the branch. CacheStatus.valueOf still throws IllegalArgumentException on unknown text, and the existing comment stays. The nested else-if around DOWNLOADED and ALREADY_IN_CACHE keeps its negated condition exactly. I'll also keep the AUTOPLAY default of false, PLAYER_TYPE 2, and TRACK_INDEX from episode.currentTrack.

The same pass applies to EpisodeFileDownloaderReceiver and EpisodeAudioServiceReceiver, so all three receivers read alike. In the first, l and l1 become progressBytes and totalBytes. In the second, s1 becomes state, i becomes playerType and j becomes position. Their string keys and conditions also stay as they are. For every renamed local I'll check that no other code refers to it by name. It probably doesn't, since these are method-local.

Tests should confirm that behaviour is unchanged, not exercise the new names. For each action, a broadcast carrying the current URI should produce the same calls on episode: updateMenuItems, setStatusText or setStatusMessage, hideDownloadProgress, and storeStatus with that URI. A broadcast with a different or empty URI should produce none of them. LOADED should react only to the exact cache file name. STATUS_CHANGE with a valid constant should set that status. The DOWNLOADED path should start playback with AUTOPLAY true and store DOWNLOADED with it false.